The widget's network client has its own hard-coded API base URL, which does not match the address kept in the shared constants. I want a single base URL that the client actually uses and that can be pointed elsewhere through the `widget.api.base.url` system property, for example to reach a test server.

Right now the Retrofit builder in RemoteHelper passes a literal string to baseUrl. That literal differs from WIDGET_API_BASE_URL in Constants, so the constant is misleading and the address can't be changed without editing code. I'll have the builder read the value from Constants. In Constants, the value becomes a plain val that reads the widget.api.base.url system property and falls back to the current default. That is simpler than adding a configurable parameter to RemoteHelper, and other callers probably read the constant too.

The constant can no longer be a const val, so I still need to check that nothing uses it in an annotation or other compile-time context. The property is read once, when Constants first loads, so setting it later has no effect. Retrofit rejects a base URL without a trailing slash, so an override must end in one. A test should check two things: with the property unset, the client uses the default; with the property set before Constants loads, the client uses the override.